The Trove news loader holds the channel-treatment array in a local variable with a misspelled name, troveChannelIdsTreament. It should be spelled correctly so the code is easier to read and search. The same typo and similar misspellings in other loaders should be fixed consistently, with no change in behavior.

In TroveTaskLoader, the array returned by getTROVE_CHANNEL_IDS_TREATMENT() is stored in a local called troveChannelIdsTreament. It is read once, per channel index i, to decide between TYPE_NEWS_LARGE and TYPE_NEWS_SMALL when the entry equals "small", ignoring case. The only problem is the spelling. Someone searching for "Treatment" will not find this variable, and it does not match the getter it comes from. I'll rename it to troveChannelIdsTreatment at the declaration and at its single use.

The local is confined to this method, so no caller or config key needs to change. The same typo appears in the photos and Instagram loaders, so I'll fix those too, along with a few other misspelled names, to keep the naming consistent. Whatever index and null handling the loop has now stays as it is. No new test is needed. The existing behavior, where a "small" treatment maps to the small type and anything else maps to large, only needs to keep compiling and passing.